The error callbacks in BaseRightModel name their two strings `s` and `s1`, so it isn't clear which one is the code and which is the message. Both callbacks should use descriptive names, in line with the naming cleanup across the other models and presenters. This makes the argument order to resultError and the log output easy to check.

BaseRightModel has two onError overrides, one for the scene data request and one for the room fetch. Each logs `s + " : " + s1` under the "BaseRightModel" tag and forwards both strings to resultError with WHAT_REQ_SCENE_DATA_FAILED or WHAT_GET_ROOM_FAIL. With names like `s` and `s1`, a reader has to look up the callback contract to know that the first argument is the error code and the second the message. That makes the order passed to resultError hard to verify. I'll rename them errorCode and errorMsg, which matches how AddMemberModel and LinkAccountModel are being renamed.

This is a rename of locals only, so the behavior stays the same: the log text, the message constants and the argument order to resultError are unchanged. I'm not reordering parameters here. The presenters read error and errorCode as separate fields from Result, so they stay consistent. No new test is needed beyond making sure the module compiles and existing failure paths still report the same code and message.